The splash screen reads the stored login with a one-off suspending wait inside its start-up effect, and the app probably does not reliably leave the splash when that read is slow. Once the version check passes and saved credentials have loaded, the splash should go to login or sign in automatically.

Right now `SplashScreen` runs a `LaunchedEffect` keyed only on `updateNeeded`. When that becomes false, it suspends on `authViewModel.combinedloginFlow.first()` inside the effect. Then it calls `onLogin()` if the username or password is empty, or `authViewModel.isLoggedIn()` if both are present. The credential read happens hidden inside the effect, so the screen cannot see whether it has arrived. Probably under a held frame clock, as in the tests that now move the clock by hand, the splash can stall on that wait. I want the credentials as observed state, `collectAsState(initial = null)`, so the effect can react when they arrive.

I key the effect on `updateNeeded` and on `credentials != null`, not on the credentials value itself. That way it runs once when they first load and does not fire again if the stored login changes later, such as after a manual login saves new values. While credentials are still null, the effect returns early and waits. If an update is needed, nothing else happens. The `first` import then goes. Tests should check two things: a fresh start with no saved login reaches "Log In", and a second launch after logging in reaches the dashboard by itself.